Some fragments, CheckinHistoryFragment among them, can only be built through a constructor that takes arguments. When Android recreates them after a configuration change or process death, they crash or lose their comingFrom and userID. They should restore their state and keep working.

CheckinHistoryFragment has only a constructor that takes comingFrom, userID and a SwitchFragmentVitalInterface listener. It stores these in plain fields. The framework reinstantiates fragments through a no-arg constructor, so recreation probably fails outright. Even if a fragment were created that way, comingFrom would be null, and onAttach calls equals on it. The class comment already warns that comingFrom must not be null for onAttach, setUserVisibleHint and onClick. I'll add an empty public constructor. The existing constructor will also write comingFrom and userID into an arguments Bundle, so the framework saves them for me.

In onAttach, if comingFrom is null, I read both values back from getArguments(). The listener can't go in a Bundle. So when it is null and the context implements SwitchFragmentVitalInterface, I take the host activity as the listener. Otherwise it stays null, and code that uses it still needs a check. A test should recreate the fragment and confirm that onAttach and onClick run without a NullPointerException and see the original comingFrom and userID. The same treatment applies to the sibling fragments that have the same constructor pattern.